HackingTestActivity, like several other activities, sets up its title bar with a copy of the same block: title text, a visible back icon, and a click listener. This copied code is tedious to maintain and can drift out of step between screens. Title bar setup should live in one place, and the behaviour of each screen should stay the same.

In onCreate, HackingTestActivity looks up rl_title_root, sets actv_title to "局域网设备", makes iv_lb1 visible, gives it the icon_back image, and attaches ViewClickListener(3, this). DiagnosisActivity, DelayTestBaseActivity, PingTestActivity, MoreTestActivity and RadiationTestActivity repeat the same steps. They differ only in the title string and the listener. All of them extend BaseActivity, so I'll add one helper there that takes a title and a View.OnClickListener. Each activity then makes a single call with its own title and listener. A standalone utility would also work. The base-class method is simpler, though, because findViewById is already available on the activity.

The listener types differ (ViewClickListener, ActionClickListener, MoreTestNavigationListener), so the parameter has to be the general View.OnClickListener. Once the block is gone, HackingTestActivity no longer needs its View, ImageView and AppCompatTextView imports, and BaseActivity picks up View and AppCompatTextView, since it already imports ImageView. Every layout that calls the helper still has to contain rl_title_root. A check should confirm that each screen still shows its title and back icon, and that pressing back triggers the same listener index as before.